Subtitles in the video editor sometimes show up twice, or are stacked on top of each other, after the overlay layers are built again for the same subtitle list. The subtitle overlay singleton can also be reached from more than one thread: the editing UI sets subtitles while the renderer builds layers. That can leave the layer list in a mixed state. Each build should produce exactly one set of layers for the current subtitles, no matter which thread calls in.

Right now `buildSubtitles` returns early when the output size is zero or there are no subtitles. Otherwise it maps each non-null `TXSubtitle` rect onto the output and appends a copy to `subtitleLayers`, and it never clears the list first. The comment assumes a rebuild only happens after `setSubtitles` or the renderer has emptied the list. Nothing enforces that. A second call, for example after a resize or from a renderer path that does not check emptiness, adds a duplicate set of layers. On top of that, `getInstance`, `setSubtitles` and `buildSubtitles` are unsynchronized. Two threads can create two instances, or one thread can clear `subtitleLayers` while another iterates and appends.

I will clear `subtitleLayers` at the start of the build, after the early-return check. The early return still leaves the existing layers alone. That matches the comment that says the list stays empty so the renderer retries later. I could instead make every caller clear the list before building, but that scatters an invariant that belongs inside the builder. I will mark the three methods `synchronized`. The static one locks the class and the two instance methods lock the singleton, so `setSubtitles` and `buildSubtitles` exclude each other. Other readers of `subtitleLayers`, such as the drawing code in this class or in `OverlayBase`, probably also need a look, since they don't take that lock yet.

A test should call `buildSubtitles` twice with the same frame and check that the layer count equals the number of non-null subtitles. It should also check that a build with zero output size or an empty list leaves the layers untouched.